In both user-agreement screens, agreeing with entry code "2" leaves the screen open when no agreement callback is registered. Declining can also run the finish logic twice once the countdown hits zero. Agreeing should always close the screen, and the exit should run once.

When the user agrees and entryCode is "2", the handler calls initOaid. It then returns early if StringUtils.xy2UserAgreementCallback is null. That early return skips the userBgLayout.setVisibility(View.GONE) and finish() that follow, so the agreement screen stays up. I'll invert the check so success() is called only when a callback exists, and let control fall through to the shared hide-and-finish. The other entry codes already reach that path.

In the refusal countdown, the tick that sees zero hides the layout and calls onFinish() itself. The timer is never cancelled, so CountDownTimer will probably invoke onFinish() again when it expires. I'll call cancel() before the manual onFinish() so it runs only once. The portrait activity has the same two paths and needs the same edits. A test should check that agreeing with code "2" and a null callback still finishes the activity, and that refusal reaches onFinish exactly once.